The ride detail screen shows the price with a currency looked up from a per-coverage key built from the user's coverage index. That does not line up with where the currency is now stored for the ride's origin coverage. The price should carry the origin's currency. The driver name and plate should also keep loading from a one-time read of the driver record, using the standard database calls.

Right now the price label appends the preference named "coverage" + userCoverageIndex + "Currency", so index 2 reads "coverage2Currency". Per the intended flow, MainActivity.isInCoverage stores the currency for the origin's coverage under "userCoverageCurrency". The screen should read that single key directly instead of rebuilding the key from an index. That also drops the nested preference lookup. I still need to confirm that isInCoverage always writes "userCoverageCurrency" before this screen can open. If it doesn't, the label would show whatever the helper returns for a missing key.

The driver lookup calls a method named c on the reference and b on the snapshot. Both names are unclear. The sibling activities are moving to readable Google and Firebase API names, and ProfileActivity now uses PreferencesHelper.getPreference. So I'm switching these to addListenerForSingleValueEvent and exists(), which keeps the behaviour as a one-shot read. When the driver snapshot doesn't exist, the passenger and plate labels keep their layout text.

Tests should check three things. The price ends with the value of "userCoverageCurrency". An existing driver fills the name and the "ve pl" plate line. A missing driver leaves both labels untouched.